After a user finishes signing up with phone, SMS code and password, the login screen opens with only a "fromRegister" flag and a "注册成功！" toast. The phone number just registered is not carried over, and the verify screen is not shown to close. The wanted outcome is that the verify screen closes and login opens with that phone number already in the username field, so the new user can sign in at once.

Today the verify step ends registration by starting UCLoginActivity with a boolean "fromRegister" extra and showing a success toast. The register test pins exactly that. What users need is the number they registered with filled in on login, and the verify activity finishing so back does not return to it. I want the readpen side, through LoginRegisterController, to decide what happens after registration rather than hard-coding the flag. So the test has to install the controller's callbacks with registerCallbacks before starting UCRegisterActivity.

Because those callbacks probably hang off a static register listener in UCConfig, UserCentreTestBase must clear UCConfig.registerListener in setup, as it already does for UCVerifyCodeActivity.registerListener. Otherwise one test's hook would leak into the next. The test should pin three things. The started intent targets UCLoginActivity. Verify is finishing. Starting login with that intent shows "13900000001" in et_username. It should also keep the check that the stored password is MD5Utils.md5("pass01"). I drop the toast and extra assertions, since they describe the old hand-off.